Koin factory definitions in the module dispatcher pass a `DefaultErrors` value, `DefaultErrors.emptyParameters`, as the last argument to `BeanDefinition`. That argument is only meant to be an empty list. The same empty-list role is filled by `DefaultErrors` in many other places: state-flow resets, navigation defaults, UI placeholders and repository error fallbacks. This makes the code hard to read, because a reader cannot tell that "default errors" means "nothing". Every one of these spots should plainly use the standard empty list, with the same behavior as today.

Right now the dispatcher builds three factory definitions the same way, for `FactoryService`, `DashboardViewModel` and `BonusRepository2`. Each one takes the default qualifier and `Kind.Factory`, then passes `DefaultErrors.emptyParameters` into the `BeanDefinition` constructor. That last slot only ever needs to be empty. The type `DefaultErrors` suggests it carries error information, and that misleads anyone reading the registration code. The other call sites reach the same idea through different members, such as `DefaultErrors.INSTANCE`, `DefaultErrors.EMPTY`, `.instance`, `.list` and `.errors`. Those look like separate things even though they all seem to act as an empty collection.

I'm replacing each of them with Kotlin's own empty list. In the Java-style code that is `kotlin.collections.EmptyList.INSTANCE`, and in Kotlin it is `emptyList()`. I could instead give `DefaultErrors` a clearer name and keep it. But that still leaves a custom singleton where the standard library already has one, and the list-typed parameters accept `EmptyList` without any trouble. I'm using the fully qualified name so it can't clash with anything named `EmptyList` in these packages.

There are edge cases to handle. The repository fallbacks call `firstOrNull()?.message` on the empty collection. On an empty list that gives null, so the `IllegalStateException` gets a null message. That is probably what already happens today, but I'll confirm it. `StyleDefaults.defaultStyle` has to become a plain `java.util.List`, and the comments that mention DefaultErrors need new wording. After that, `DefaultErrors` should have no users left, and I need to check whether it can be deleted. For tests, a module-loading test should check that each factory still resolves. Another should check that the reset paths and the EMPTY placeholders produce an empty list.